The widget configuration screens have no shared state holder, and pressing "Add" does not store the options the user picked. The placed widget is refreshed and the id is returned as RESULT_OK, but nothing is saved first, so the widget shows defaults rather than the user's choices. Every configuration screen should hold its widget's stored config, or a fresh default one, plus the colours it resolves to, and keep them across rotation. On Add, the chosen config must be written before the widget is updated and the result returned.

Today BaseComposeConfigurationActivity gets ColorPreferences injected, checks the widget id in onCreate (finishing early if it is invalid), and sets Compose content. Its onAddButtonClick launches on lifecycleScope, calls updateWidget, sets RESULT_OK with the result intent, and then asks for a review before finishing. No config is persisted anywhere in that path. BaseViewModel already knows how to load a widget's config, resolve palettes and save, but the activity never creates one. Subclass screens reach for it under two names, `viewModel` and `configurationViewModel`, so I'll expose both, the second as a plain getter onto the first.

BaseViewModel takes a context, the config repository, a NotificationManager, the colour prefs and the widget id as constructor arguments, and it is an open class meant to be subclassed. Rather than turning it into a Hilt view model with assisted injection, I'll inject WidgetConfigRepositoryImpl into the activity. Then I'll build the view model through `by viewModels` with a viewModelFactory initializer that passes those pieces plus appWidgetId. That keeps it tied to the activity's ViewModelStore, so it survives configuration changes. The delegate is lazy, so the initializer only runs on first access. I'll make that access `lifecycle.addObserver(viewModel)` after the invalid-id early return and after Hilt has injected the fields. An invalid id therefore never builds a view model. The observer registration is what lets BaseViewModel react to lifecycle events such as resume.

For saving, the ordering matters: updateWidget has to see the stored config. saveWidgetConfig is callback-based and runs its callback on the IO dispatcher. So I'll bridge it with suspendCancellableCoroutine and resume from the callback. The coroutine then continues on lifecycleScope's main dispatcher before updateWidget, setResult and the review request. The Boolean it reports is always true, so I don't branch on it. If the activity is destroyed mid-save, the scope cancels and nothing after the save runs.

Alongside this, BaseViewModel needs its defaults adjusted. It should start from a newly built default config and a fallback colour scheme, read with getWidgetConfig, save with the single-argument save, and fall back to resolveColorScheme when the repository returns no scheme. The collector needs the same fallback. A test should check three things. The saved config is in the repository before updateWidget runs and before RESULT_OK is set. The same view model instance is kept across recreation. An invalid widget id finishes without constructing one.